The line status pages do not report their outcome consistently. When the servlet returns a status page after a successful action, the template receives the message but no action status value, so it cannot tell success from failure and may show a success as an error or show nothing. The error path sets the status by hand with its own key names, and other parts of the application do the same in slightly different ways. Both the error and success status pages, in the default or a named template, should reliably carry the message together with a false or true status.

Right now there are two methods that build a status page. Each one fills an o_data Hashtable<String, String> with role, token, timestamp and user. The error method sets ERROR_STATE to is_Error and ACTION_STATUS_VALUE to "false". The success method sets ERROR_STATE to is_success and never sets ACTION_STATUS_VALUE. Both then call the two-argument loadTemplate with either the LineStatus template or is_template. The template reads the status from the context data, so on the success path it finds no value. That is the bug.

I'll use the PTactionBase.putStatus helper to write the message and the status together. The error path passes "false" and the success path passes "true". PTaction.doCancel and PTweb set the same two keys by hand on a raw Hashtable or a Hashtable<Object, Object>, and I'll move them to the helper as well. I could just add the missing put of "true" on the success path, but then the key names would still be copied by hand in every caller, and that copying is how this path lost its status in the first place. Using the helper in all callers keeps them in step. To match that signature I'll change o_data to Hashtable<Object, Object>. The string values it holds stay as they are.

I'll also switch both methods to the three-argument loadTemplate that doCancel uses. The error method already has pErr and calls pErr.ClearError() before rendering, so I'll pass that same object. The success method has no error object, so I'll pass a new PTError(). I should check that the three-argument overload handles a fresh error object correctly, and whether the two-argument form is still used anywhere else. If is_Error or is_success could be null, a Hashtable put would throw. I still need to check how putStatus deals with that; the old code had the same risk.

A test should render both paths, once with is_template null and once with a named template. It should check that the error page carries is_Error with status "false" and that the success page carries is_success with status "true". It should also check that role, token, timestamp and user are still in the context.